The Play Billing listeners and query actions compare response codes against a bare 0 and pass product types as raw strings like "subs" and "inapp", each needing a comment to explain it. Use the library's own named values instead, so the intent reads directly.

Today SubscriptionPurchasesListener rejects whenever billingResult.responseCode is not 0, with a comment saying 0 means OK. The consume, acknowledge and in-app listeners compare against 0 the same way. The two query actions pass "subs" and "inapp" to setProductType. The behavior is correct, but it depends on literals that readers have to check against the library. I'll compare against BillingClient.BillingResponseCode.OK and use BillingClient.ProductType.SUBS and INAPP, which those literals presumably equal. I'll import BillingClient where it isn't already imported, and trim the comments that only decoded the numbers.

I'd rather reference the library constants than define module-level ones. The library already owns these values, so keeping a separate copy would just duplicate them. Behavior should stay identical: non-OK results still reject through codeFor and messageFor, and OK still resolves or goes on to process purchases. The existing tests that feed an OK and a non-OK BillingResult into each listener should still pass as they are. Further call sites that use these literals probably exist elsewhere in the module and still need a look.